The supplier-side car tests only cover adding a new car and the validation dialogs. Nothing checks what a supplier does afterwards: editing an existing car (the form opening with its saved values and the change appearing in the list), adding or removing a document on an existing car, deleting a car from the home list, or completing or cancelling a booking and whether the customer then sees the right status in their history. These flows break without any test noticing. Cover them end to end and tidy the helpers in the test class.

Today SupplierCarsTest has two scenarios: addCarSendsTheFormAndHomeListsTheNewCar and eachMissingFieldShowsItsDialogInTheOrderChecked. Both call shadowOf(app).grantPermissions with the same three permissions (CAMERA, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE) written out inline. The helper open returns the MainActivity it builds, even though it also stores it in the lateinit activity field, and pickImage returns the jpeg path it fed to onTaskCompleted. A one-line private getString wrapper around app.getString sits at the bottom and exists only for the validation title assertion.

What is missing is everything a supplier does after a car exists. Editing, document management on a saved car, deleting from SupplierHome, and answering a booking from BookingDetails have no coverage. The booking case is the one I care most about, because its result shows up on the other side: the user's history should read "Completed" or "Cancelled by vendor".

I'll add an editCar helper. It opens as the supplier, waits for SupplierHome with rv_vehicle visible, clicks iv_edit on the row whose tv_name matches, and waits until AddCar has loaded its four categories. The edit test then checks that all ten fields are pre-filled with the values carOf stores ("Maker", "Civic", "2020", "50", and so on) and that rv_doc has one row. It changes the colour and price, submits, answers "Car updated successfully", and checks both the list row's tv_color and carCost on the server side. For documents, I'll note the single existing documentId, pick an image through tv_add_text, and wait for two rows and two stored documents. Then I'll close the first row and assert the original id is gone while one document remains. That pins down that the server record changes, not just the adapter. The delete test uses two cars and removes "Civic" through iv_Close. The capital C is unclear but it is the id I have to use. It then expects only "Jazz" both on screen and in carsOf.

For bookings I'll write a shared supplierAnswersBooking. It books a car for a user, opens the supplier, navigates through the rv_menu entry matching menu_booking, and opens the single booking. Once there it checks the car name in tv_name_second. It first declines the confirmation with BUTTON_NEGATIVE and checks that it is still on BookingDetails, so the "No" path is covered too. Then it confirms, dismisses the done message, and waits for MyBookings with tv_no_record visible. The statuses helper opens llHistory and reads tv_status. The complete test checks the supplier's history shows "Completed", then logs in as the user and expects the same. The cancel test expects "Cancelled by vendor" on the user side. The waits in myBookings and statuses include the loading dialog being gone, because otherwise the rows could be read before the fetch finishes.

Several tests now need the permission grant, so I'll pull it into grantImagePermissions instead of copying the triple again. Nothing reads the return values of open and pickImage, since every helper goes through the activity field, so I'll drop both returns. The getString wrapper adds little now that many new assertions call app.getString directly, so I'll inline it to keep the file consistent.

The edge cases are mostly about ordering. The edit screen must be awaited on top() is AddCar, not just on the spinner count, because SupplierHome is still on top right after the click. After the user re-logs in, open replaces the activity field so that myBookings reads the fresh menu. In the cancel scenario the supplier's own history isn't asserted, only the user's view.